The process service starts, but nothing in it builds a process engine. Code that deploys definitions or drives tasks needs the engine's repository, runtime, task and history services. The definition domain and the task-action handlers also need a cache channel, and none is provided either. We want the service to come up with a working engine on its own. The engine should use the module's datasource and Spring transactions, so engine work and business data commit together. Its tables should be created or upgraded at startup, including on the MySQL-mode H2 used locally, and cache access should stay local.

Today the application class does nothing but call SpringApplication.run with a component scan over com.lc.ibps. No bean supplies a ProcessEngine, RepositoryService, RuntimeService, TaskService or HistoryService. No bean supplies a j2cache CacheChannel either. The new engine-facing services, such as DefaultNatProDefineService, inject RepositoryService lazily and call createDeployment, process definition queries, and suspend and activate on it. Once something actually touches those beans, the context has nothing to hand over. That gap is what I need to close.

I'll declare the engine explicitly in the application class rather than hunt for an Activiti Boot starter. I want full control over a few settings. First, the engine gets the module's own DataSource and PlatformTransactionManager through SpringProcessEngineConfiguration, so a deploy and the BpmDefine row write land in one Spring transaction, as the domain class expects. Second, schema update is set to DB_SCHEMA_UPDATE_TRUE, so the tables are created or upgraded on start. Third, I force databaseType to "mysql". The engine's H2 scripts fail under H2's MySQL compatibility mode, while its MySQL scripts run there. Leaving detection automatic would pick H2 and break startup in that setup.

I'm turning off the job executor and the async executor (both enabled and activate flags). That way engine work runs on the caller's thread inside the caller's transaction, and no background threads poll the tables. The trade-off is that timers and async continuations won't fire on their own. Any definition relying on those needs a separate look.

Extension points come from the container. I collect BpmnParseHandler beans with ObjectProvider.orderedStream and register them as post-BPMN-parse handlers, so they run after the engine's own parsing. ActivitiEventListener beans go in the same way as event listeners. ObjectProvider copes with there being none of either. Ordering follows @Order and Ordered, which matters if one handler depends on another's output. A ProcessEngineFactoryBean wraps the configuration, and the four services are exposed as plain beans taken from the ProcessEngine.

For caching, I build a CacheChannel through J2CacheBuilder from a classpath properties file holding a level-1-only configuration, with no Redis broadcast. That keeps a single node self-contained. The properties file has to exist on the classpath under the name I reference, and I should confirm that nothing else in the project already defines a CacheChannel bean, or I'll get a conflict. The imports for Activiti, j2cache and Spring transactions also mean the module's dependencies must include activiti-spring and j2cache-core. That still needs checking.

A test should start the full context against H2 in MySQL mode and pin down several things. The engine tables must exist after startup. Deploying a small BPMN string through NatProDefineService must return a deployment id, and getProcessDefinitionIdByDeployId must resolve it. When the surrounding Spring transaction rolls back, the deployment must be gone as well. Registered parse handlers and listeners must be invoked. The cache channel should put and get values locally.